The pankti view settings screen has some confusing names. The switch bound to the "ppText" preference sits in a local variable named after a different preference, "ppgText", so the real "ppgText" switch has to use an awkward trailing-underscore name. The shared helper that shows the "All disabling not allowed." toast is also misspelled as "showCommont". I want the names fixed so each variable matches the preference key it holds and the helper is spelled correctly. Behaviour must not change: the same switches, the same guard against turning everything off, and the same toast text.

Right now the settings fragment looks up a series of SwitchPreference objects by key and attaches an OnPreferenceChangeListener to each. Every listener follows the same pattern. When the user turns a switch off, it writes false for that key through App.returnEditor(). It then checks returnDisplayPoint(). If that is zero or below, it writes true back, shows a toast and returns false, which refuses the change. Otherwise it keeps false. The toast comes from a private helper, showCommontToast(), which calls Toast.makeText with the static context and the text "All disabling not allowed." at LENGTH_SHORT.

The problem is purely in the names. findPreference("ppText") is stored in a local called ppgText. The real findPreference("ppgText") then gets the name ppgText_ because the clean name is already in use. Someone reading the "ppText" listener sees a variable named ppgText and reasonably assumes it is the ppgText switch, when it is actually ppText. That mismatch makes it easy to edit the wrong block. The helper name "showCommont" is a typo and shows up in every listener, from ppText and ppgText through pplText, ppeText, pphText, ptText, etText, stText and stTextuRDU.

The fix is to rename the ppText block's local to ppText, which frees the name ppgText for the block that really holds that preference, and to drop the underscore there. The helper becomes showCommonToast, and all of its call sites change with it. I also considered folding the nine near-identical listeners into one shared listener keyed by preference.getKey(). The repetition clearly invites that. But it would change structure and risk subtle behaviour shifts in a task that is only about clarity, so I'm keeping this to renames.

Edge cases are mostly about scope. Both locals are declared inside the same method, so ppgText has to stop referring to the ppText switch before it can be redeclared for the ppgText one. Otherwise the compiler rejects a duplicate variable. Doing both renames together avoids that. The string keys passed to findPreference and putBoolean must stay exactly as they are, since they tie to stored preferences and, probably, to the XML definitions. The toast message text also stays unchanged.

showCommontToast is private, so nothing outside this class should call it. Still, I'll search the project for the old name, in case it appears in something like a comment or a reflective lookup, before assuming the rename is complete. The surrounding comments describing the refuse-and-restore behaviour stay accurate and need no edits.

For verification, compilation is the main check that every call site was updated. A behavioural test should confirm two things. First, turning off a switch when returnDisplayPoint() would drop to zero or below leaves the stored value true, returns false and shows the same toast. Second, turning off the ppText and ppgText switches each affects only its own key. That pins down that the renaming didn't cross-wire the two listeners.